The identity-number password recovery screen in the wallet settings still calls the HTTP client through unclear short method names, b(...) and K(...), and imports utilities from old package locations. The networking layer now uses standard Retrofit calls and the utilities have new packages. The screen should submit the identity check through the standard API, just as the other wallet screens do.

Today WalletSettingFindPwdByIDActivity builds a HashMap holding identity_id, signs it with SignUtils.buildParams, and sends it through CommonUtils.getClient().b(IdentityVerifyService.class).verifyIdentity(...).K(cb). The names b and K are unclear. Alongside this, the wallet code is moving to plain Retrofit types. WalletSettingActivity now uses Callback, Call and Response with onResponse and isSuccessful. CommonUtils, AppUtils and PhoneMasker now sit in core.payment.common.support.util, core.app.util and lib.app.text. So this file needs its imports updated and needs create(...) and enqueue(cb) in place of b and K.

I keep CommonUtils.getClient() rather than switching to AppUtils.getApiClient(), which the new PayAuthApi and PasswordInputListener use. That keeps the change to renames only and leaves the choice of client alone. VerifyIdentityCallback is still passed straight to enqueue, so it probably has to implement retrofit2.Callback now, and I need to check that. The request parameters and signing do not change. A test should confirm that a valid identity number makes one verifyIdentity call, with signed params that include identity_id, and that the result reaches cb.